The obtenerPorHash lookups in the MontoRendimiento DAO, both the four-argument and the three-argument overloads, catch every exception and return null. The ComprobanteRetencion DAO's lookup does the same. A real query failure, such as a broken named query, a database error or a bad parameter, looks exactly like "no matching row" to callers, and the only trace is an error log saying no record exists. The wanted behaviour: return null only when no row matches, keep raising PersistenciaRuntimeException on duplicates, and let any other failure reach the caller. Then genuine errors get noticed instead of being misread as missing data.

Today each obtenerPorHash builds a named query, sets its parameters and asks for a single result. It has two handlers. NonUniqueResultException is wrapped in PersistenciaRuntimeException with a message listing the hashes and load state. After it comes a catch of plain Exception that logs "No existe registro..." and returns null. That second handler is meant for the empty case, but it swallows everything else too. The comment on the four-argument overload even admits this: it notes that the handler turns any other query failure into a null result.

The root cause is that handler's scope. A missing row under getSingleResult surfaces as NoResultException, so that is the type to catch for the "return null" path. Anything else is a real problem and should propagate. One alternative the code suggests is to keep catching Exception and check the type inside with instanceof. That only obscures the intent. Another is to wrap the other failures in PersistenciaRuntimeException as well. That changes the exception contract callers see for those errors, and the task only asks that they stop being hidden. Narrowing the catch to NoResultException is the smallest change that matches the documented meaning.

With NoResultException caught explicitly, the ordering concern in the old comment goes away. NoResultException and NonUniqueResultException are sibling types, so neither handler can be unreachable. I'll rewrite the comments on both overloads. They will say null means no match, duplicates raise PersistenciaRuntimeException, and other failures reach the caller. Each file needs the javax.persistence.NoResultException import. The same pattern exists in ComprobantesRetencionDaoImpl's obtenerPorHash, so I'm changing it in step to keep the DAOs consistent.

Edge cases: the log messages and the null return for the empty case stay as they are, so callers that test for null see no difference there. Callers that relied on null for unexpected errors will now get an exception. That is intended, but it's probably worth checking whether any caller depends on that. Also, the JPA exceptions that now propagate are runtime exceptions, and in a container-managed transaction they may mark it for rollback. I should glance at the transaction attributes on the callers.

A test should cover three cases for each method. A query with no rows returns null. Duplicate rows raise PersistenciaRuntimeException with the NonUniqueResultException as its cause. A different failure propagates unchanged instead of producing null, for example a PersistenceException thrown by a mocked EntityManager or Query.